The correlation chart misbehaves in three cases. If no marker or X columns are available, it divides by zero while sizing its cells. A drag rectangle that reaches past the last drawn cell yields row or column positions beyond the grid. The per-cell scatter charts also assign their X and Y axes to the wrong columns. The chart should log a clear error for the empty case, keep selections within the grid, and put each cell's axes on the data it plots.

Right after `setupColumnTypesForCorrelation`, `numberDrawn` is set from `list.size()`. The existing comment says the list must not be empty or the cell-size calculation divides by zero. Nothing enforces that. I'll check for zero there, log through `getLogging().error` that correlation charts need at least one marker or X column, and return. An error message is more useful to a user than an arithmetic exception.

In the pixel-to-cell mapping, `startX`, `endX`, `startY` and `endY` come from plain integer division by `cellW` and `cellH`. Integer division leaves unused pixels at the right and bottom edges. A drag that ends there, or past the frame, gives an end index of `numberDrawn` or more, and the nested loop then builds a `ScatterChart` for a cell that doesn't exist. I'll cap `endX` and `endY` at `numberDrawn - 1`. The start values come from the first corner of the drag, so I'll leave them as they are. If a start lands beyond the grid, the loop simply runs zero times.

When a cell's `xyChart` is built, `i` and `j` are positions in `list`, not data column indices. `setAxisAssignment` needs the real column, so it should take `list.get(j)` for X and `list.get(i)` for Y. The other setters in that block still receive `i` and `j` directly. They probably deserve a look too, but I'm keeping this change to the axis assignment.

Tests should cover three things. An empty list should log the error without throwing. A drag ending in the leftover edge pixels should select only valid cells. For a cell, the axis assignments should land on the underlying column indices.